Several test classes reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull-to-refresh, and each does it a little differently. Some set the spinner running first and some don't, and the helpers have different names. I want one shared way for every screen's tests to simulate a pull, so that refresh tests stay consistent and easier to maintain.

In GuestProfileTest, a static pull(SwipeRefreshLayout) gets the private mListener field through java.lang.reflect.Field, calls setRefreshing(true), and then invokes onRefresh(). OffersFeedTest, ProfileTabTest (as refresh) and HomeTest (inline through ReflectionHelpers) repeat the same field lookup. Only the GuestProfile copy also starts the spinner. I'm moving a single protected static pull into AppTest that uses ReflectionHelpers.getField and only calls the listener. The callers that assert isRefreshing() right afterwards, in Home and OffersFeed, expect the app's own refresh handler to set that state. So the shared helper shouldn't fake it, because that would hide whether the app actually shows the spinner.

GuestProfile's test relies on the spinner already running before the listener fires. Its later wait for !isRefreshing() only means something if refreshing was true at some point. So that test now calls swipe.setRefreshing(true) itself, with a comment explaining it, and then calls the inherited pull. The Field import goes away. ProfileTabTest's refresh callers switch to pull, and the now-unused SwipeRefreshLayout and Field imports go from the other files. The existing tests still pin down the behaviour: the reviews container grows to two entries, and the feeds reload and clear refreshing.